IAPController builds its purchase-system callbacks as one long anonymous block inside the setup code. That block handles restores, purchases, purchase errors, cancels and install errors, which makes setup hard to read and the callbacks hard to test on their own. I want those callbacks moved out into a standalone, named observer that the controller installs, with exactly the same behaviour: the same rewards, toasts, events and shop refreshes. Restore dialogs must still show the finished and failed texts. The controller should also call LabelText's formatting helper by its full name, formatText, instead of the short form.

Today the setup code passes `PurchaseSystem.install` an anonymous `PurchaseObserver` together with `pmc`. The observer's methods behave as follows. `handleRestore` rewards every purchased transaction, calls `finishedRestore(true, transactions.length)`, updates the shop and fires "iap_restore". `handleRestoreError` shows the "error_shop_restore" toast and reports `finishedRestore(false, 0)`. `handlePurchase` rewards a purchased transaction and fires "iap_purchase_finished" with the iap name, order id and price, then always updates the shop. The error, cancel and install-error handlers show toasts and report events or exceptions. `handleInstall` does nothing. All of this sits in the middle of the setup method.

I plan to move the observer into its own top-level class in the same control package. The class takes the `IAPController` in its constructor and keeps the method bodies unchanged. The observer reaches the controller only through `finishedRestore`, so I give the new class a small private `finishedRestore` that delegates to the controller. That keeps the bodies word for word, and `finishedRestore` is already public. The other calls go through singletons (`Navigator.getInstance()`, `EventController.getInstance()`, `LabelText.getInstance()`), so they need no access to the controller. Its imports have to come along: `HashMap`, `Map`, `PurchaseObserver`, `Transaction`, `IAP`, `ToastMessageManager` and `LabelText`. A static nested class is another option, but a separate class matches how I am pulling Navigator's listeners out as well. The new class's dollar-style name is unclear and worth reconsidering, but it does not affect behaviour.

In `finishedRestore` I switch the two calls from `LabelText.f` to `LabelText.formatText`. That only compiles if `formatText` exists on `LabelText`, so I still need to check that class and any other callers of `f`. The edge cases stay as they are. `finishedRestore` still does nothing to the dialog when `restoreDialog` is null and then clears it. `handleRestore` still calls `iap.reward()` only for purchased transactions. The shop refresh in `handlePurchase` still runs even when the transaction is not purchased.

A test should install the observer with a stub controller and check three things. A restore calls `finishedRestore(true, n)`, where n is the total number of transactions, not only the purchased ones. A restore error calls `finishedRestore(false, 0)`. Only purchased transactions get rewarded and produce "iap_purchase_finished" with the three data keys. A second test should check that the restore dialog text uses the "restore_finished" and "restore_failed" keys.